On the learning unit copy screen, the Edit action in the top bar (offered to teachers and admins) should open the sections editor for the playlist being copied. The view model should also stop pulling its collaborators out of a catch-all app component. It should receive the signed-in session, the analytics tracker, the navigator and the data source directly, so it can be built and tested without the whole component. The route argument (the playlist's feed URL) must still be read before the screen's background work starts, since that work depends on it.

Today LearningUnitCopyViewModel takes a saved-state handle, an AppComponent and a Router. It gets its tracker by calling component.tracker() and sets up a synchronized lazy value through LazyFactory and a LazyProvider whose purpose is unclear. It implements Trackable, with a screen() that returns ScreenDefaults.get(). It decodes LearningUnitRoute from the saved state before launching two LearningUnitCopyJob coroutines on its scope, and the comment there stresses that order. The callback that handles session updates rebuilds the edit action from a method reference, so the action has to point at a real method on this class. Opening the sections editor from that action is what I'm adding.

The underlying problem is that every dependency goes through one component object, and the session in particular is hidden behind the lazy holder. I want the session to be an explicit StateFlow<UserSession> field. Job kind 0 can then collect viewModel.session, and kind 1 can observe the playlist through viewModel.component.playlists() using learningUnitUuidService.feedUrl. Keeping the lazy holder or still reaching into the component for the tracker would keep that coupling. So the constructor becomes SavedStateHandle, AppDatabase, the session flow, Analytics and Navigator, and the lazy field goes away. I'm also dropping Trackable and the screen() override. tracker() stays as a plain accessor, so callers that read it directly should still work. Any place that relied on this class being Trackable still needs a look. Route decoding keeps the same shape but takes a Kotlin class from Reflection.getOrCreateKotlinClass, which is what RouteArgs.decode expects as a KClass.

For the action itself I'm adding onClickEdit. It emits a navigation command to PlaylistSectionsRoute(false, feedUrl) on navigationEvents, using tryEmit so it never suspends from a click. navigationEvents and the appUiState field that the callback now updates probably live on BaseViewModel. I still need to confirm that, and check how the emission buffer behaves if nobody is collecting yet.

Edge cases: a null session or a null role must still count as not teacher-or-admin, and the callback keeps that check. The feed URL has to be decoded before either job runs, because the playlist job and onClickEdit read it. A role change rebuilds the edit action each time, so the rebuilt action must keep pointing at onClickEdit and not at a stale instance. Elsewhere, the callback moves to FlowCollector.emit with the new UiText/TopBarAction types. The DI binding or factory that constructs this view model has to supply the five arguments. LearningUnitRoute becomes a serializable data class holding feedUrl.

Tests should build the view model with a SavedStateHandle holding a route, a fake session flow, and fakes for analytics and the navigator. They should check three things. First, that onClickEdit emits a NavigateCommand to a PlaylistSectionsRoute with false and the route's feedUrl. Second, that a teacher or admin session sets isTeacherOrAdmin while a null session or role clears it. Third, that the playlist observation uses the decoded feed URL.